The guidance tests only cover students whose targets are university points. A 10th grader's targets page shows her SDS point, which is computed from the nets she estimated, and it shows an SDS section, but no test checks either. I want a test that logs in as a 10th-grade student, opens her targets, and confirms her SDS point and that section appear. Without it, a regression in the SDS path could go unnoticed.

The existing targets test in GuidanceJobsTest reads the stage rows of the recyclerView and checks the "HEDEF 2", "HEDEF 1" and "GÜNCEL" values and their order. Those values are probably university points; nothing exercises a 10th grader, whose target is an SDS. The seeded student "ogrenci5" with "Ogrenci123" is the 10th grader the other new tests use. After logging in, I take the started activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), launch it through AppStart.launch, and then openMenu with MenuType.TARGETS. That means adding the shadowOf and RuntimeEnvironment imports.

The rows load asynchronously, so I wait until "GÜNCEL" appears before asserting anything. The point should be "313,12". A comment records how it comes about: 100 plus 64 nets times 3,33. The onboarding test for the same student expects "314,00" on its own page. That is a different calculation, and I must not mix the two up. I also assert that linearLayoutForSDS is VISIBLE. The row value alone would not show that the SDS-specific section is turned on for this grade. When an assertion fails, the message should print the row texts so the failure is readable.